The private helper in LibraryLoader that wipes the "lib" directory and copies out all the native libraries for the current ABI has a singular name. That suggests it extracts one library, which misleads readers. Rename it so the name matches what it does.

The helper `extractLibrary( Context )` does more than its name says. By its own doc comment, it deletes every file in the app's private "lib" directory and then copies the libraries for the current Build.CPU_ABI out of the APK. It returns false if a required library is missing or cannot be written. The caller computes `libFile` for one `libraryName` first, and a comment says that file only exists once the helper has rewritten the directory. With the singular name, someone reading that call site could think only `libraryName` is unpacked, when the whole directory is rebuilt.

I am renaming the method to `extractLibraries`. I prefer that to adding a library-name parameter, because the method never takes one and changing its behaviour is out of scope. The method is private, so the only other updates are the call site and the comment that names it. Behaviour stays the same, including the error log and the early `false` return. A build that compiles is enough to check the change, plus a quick search for any leftover references.